The colour card and several related screens store their editable text and toggle state in a type named `b0_2`, which is unclear. Elsewhere the same value is used as Compose's `MutableState`, so some call sites cast it to that type before use. The state fields, constructor parameters and locals should be declared as `MutableState`, so the code reads plainly and needs no casts between the two names.

Right now `CustomColorCardContent` keeps `hexText` as a `b0_2` field. It takes a `b0_2` in its constructor and copies it into a `b0_2` local before calling `getValue()` to read the hex string. The sibling `CustomColorCardLambda` does the same. So do `TimerEditContent` with its name, value and enabled states, and `UriBitmapLoader` with its state. `ChannelChangeCallback` holds the hex state as `F.b0_2` but casts it to `runtime.MutableState` when it calls `ColorPickerKt.syncChannels`. That cast shows the object is really a Compose `MutableState`. The unclear alias only hides this and forces casts.

I plan to retype these fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and import it in place of `F.b0_2`. This means the cast in `ChannelChangeCallback` can go. The `ComposeHelpers` signatures, such as `saveLineGuideState` and `updateLineGuideItem`, also need to follow, so that callers passing these states still type-check. I'm keeping `f0_2` for the int states for now, because this change is only about the `b0_2` holders.

This is a type-only change, so behaviour should stay the same. The `getValue()` reads, `composer.f(...)` change checks and remembered lambdas should be untouched. I still need to check every other constructor call site and any place that uses `b0_2`. A test should show that editing the hex field and the RGB channels still stays in sync, and that the timer dialog still saves its name, value and enabled flag correctly.